The list-tab refresh callbacks are misspelled as "resh…" (reshDownToFragmentView, reshUpToFragmentView). Related helpers are also misspelled, as "fromJosn…" and "refreshn…". These typos make the API hard to read and search. Rename them to correctly spelled names without changing any behaviour.

BaseRefreshFragment declares two abstract callbacks that a parent fragment uses to fill a list tab. reshDownToFragmentView replaces the rows after a pull-down refresh, and reshUpToFragmentView appends the next page. ListTabAllFragment overrides both. In the first, a full reload clears the old list and builds a new adapter around the delivered list. In the second, items are appended through the adapter only when mChecheList is non-null. The name "resh" is simply a truncated "refresh". I'm renaming it to refreshDownToFragmentView and refreshUpToFragmentView, and keeping every body unchanged.

Because these methods are abstract, the base class, every subclass override and every caller must be renamed together, or compilation breaks. The callers include the switch in ListHomeFragment. The same pass fixes fromJosnGetData and fromJosnGetModel to use "Json", and refreshnNewChatRecord to refreshNewChatRecord. I'll leave other misspellings, such as mChecheList and baseMdoel, alone for now. No behaviour changes, so the check is that the project compiles and the refresh and load-more paths still behave as before.